The track info dialog on the podcast screen does not behave well. It shows genre where listeners expect the release year. It does not reliably open at the top of its text. When the user closes or cancels it, the screen does not clearly know the dialog is gone. Cancelling the "getting track info" progress dialog does not stop the lookup behind it.

The dialog should show title, artist, album, year, the stream status block and the description. It should open scrolled to the top, survive being recreated, and let the user back out of a slow lookup cleanly.

In this stream-info listener's callback, the code removes progress dialog 3 and calls Podcast376.resetTrackInfo. It then fills trackInfoTitle, trackInfoStatus, trackInfoArtist, trackInfoAlbum, trackInfoGenre and trackInfoDescription. After that it goes through Podcast376.populateTrackInfo, sets trackInfoShown and calls updateTrackInfoView before showDialog(2). The state of the dialog is spread across those static helpers, so it is hard to tell what is stored on the activity and what is rebuilt. Nothing records the scroll offset. Nothing tracks the running lookup in a way a cancel handler could reach.

I want the activity to keep plain fields that onCreateDialog can read back. These are trackInfoTask for the pending lookup, trackInfoItem for the item being looked up, trackInfoScrollY for the offset, and showingTrackInfo. Genre becomes trackInfoYear, and the status block becomes trackInfoShoutcast. When a result arrives, the listener clears the task, sets trackInfoScrollY to 0 so a new dialog starts at the top, sets showingTrackInfo and drops trackInfoItem before it calls showDialog(2). I keep the rest of the logic as it is. Metadata that is null or identical to StreamMetadata.empty() still takes the title-only path, and any nonzero status still reads as online. The callback becomes onStreamInfo and the status getter becomes getStatus, to match the renamed interface. The media-metadata listener and the error runnable need the same treatment, with the year coming from getYear. Podcast376 also needs small listeners so that its dialogs can clear showingTrackInfo on OK or cancel. Cancelling the progress dialog should interrupt trackInfoTask, and it should do nothing when there is no task. A runnable should restore the saved scroll offset.

A test should check three things. A fresh result shows a dialog at offset zero with showingTrackInfo true and no task left. Year, not genre, comes through from metadata. Cancelling the progress dialog clears the task and the item.